Two problems in the Topon ad integration need fixing. The once-per-second load timeout check runs on a background timer thread. The ad callbacks and play requests change the same loading state from other threads. A timeout can therefore race with a load result, leaving the reward or interstitial state wrong or firing a stale timeout. Also, removing a banner without specifying whether to destroy it crashes, because the destroy option is treated as mandatory. Loading state should stay consistent across threads, and a banner removal with no destroy option should simply hide the banner.

The class tracks reward and interstitial loads with plain fields such as mLastTime, mLoadingRewardTime and mIsLoadingInterstitialAD. A Timer fires a TimerTask every second. It calls onElpaseEvent, which computes the elapsed time from mLastTime and ends loads that exceed LOADING_TIME. The existing comment already says that the task runs on the Timer's own thread and touches the same fields as the ad callbacks. Nothing coordinates those threads, though. playRewardAd, playInterstitial, the loaded, failed and closed callbacks, and the tick all read and write the fields unguarded. A tick can see a half-updated state or miss a write entirely. For example, a load can succeed while the timer concludes it timed out, or a close can reset mLoadingRewardTime while the tick is decrementing or comparing it.

Marking the fields volatile is not enough. The tick and the callbacks do check-then-act sequences, and both the loading flag and the remaining time have to change together. I could also post the tick onto the main looper so everything runs on one thread. That would change when the timeout logic runs, and it depends on the callbacks really arriving on the UI thread, which I would still need to confirm for the SDK. The least invasive fix is to have every method that touches this state hold the object's monitor. So onElpaseEvent, playRewardAd, playInterstitial, onRewardedVideoAdLoaded, onRewardedVideoAdFailed, onRewardedVideoAdClosed, onInterstitialAdLoaded, onInterstitialAdLoadFail and onInterstitialAdClose all become synchronized. I'll update the timer comment to say that all of them hold this object's lock, so later callbacks get the same treatment.

The risk is what runs while the lock is held. Some of these methods call notifyGameRewardADEvent and start SDK loads or shows inside the lock. I need to look at whether any of those calls can block on another thread that is itself waiting on this monitor. If one does, it could deadlock. I expect them to be asynchronous hand-offs, but that still needs checking. The tick itself is short, so holding the lock for it shouldn't stall the UI thread noticeably. Any other callback or helper that touches the loading fields also probably needs the same lock. I'll scan the rest of the class for them.

The banner issue is separate but small. removeBanner calls bundle.getString("ParamBannerDestroy") and immediately calls equalsIgnoreCase on the result. When the caller never set the key, getString returns null and this throws. The intended default is clearly "hide, don't destroy", because the comment says the view is otherwise only hidden and reused. Passing "false" as the default to getString gives exactly that without adding a null check.

Related code outside this class also needs attention. The existing banner test sets ParamBannerDestroy to "false" before removing. That hid the crash, so it should drop the explicit setting and rely on the default. In the analytics base class, the label and parameter tracking methods reuse TrackEventMsg, and none of the tracking methods attach their Bundle to the Message. Those should use their own message codes and call setData. The asset reader in PlacementIdUtil should close its stream via try-with-resources.

For tests, the banner case should pin down that calling removeBannerAdInGLThread with no destroy option leaves the view INVISIBLE and throws nothing. The locking is hard to test deterministically. At minimum, a test should drive onElpaseEvent past LOADING_TIME and confirm that a load result arriving afterwards leaves the reward and interstitial state consistent. A test that checks the methods are synchronized would at least stop someone dropping the modifier.